Several XML decoders compare pull-parser event types against the raw numbers 2 and 3. A reader has to remember that these mean start tag and end tag. One decoder even carries a comment explaining them. The checks should say what they mean so the parsing code is easier to read and review.

In decodeRestrictions, the loop runs until nextTag() returns 3, and each pass requires event 2 with the name ELEMENT_RESTRICTION. The same literals 2 and 3 appear in the require calls of LockScreenCoding, NetworkInfoCoding and AppInfoCoding, and in the nextTag loop in NotificationAttributes. They are the pull-parser START_TAG and END_TAG event types. KXmlParser already exposes these as named constants, so I am using KXmlParser.START_TAG and KXmlParser.END_TAG rather than adding local constants or relying on comments. AppInfoCoding's comment about "the values 2 and 3" then becomes redundant, so I am trimming it.

The values themselves do not change, so behaviour should not change. The loop still ends on the first end tag, and require still throws on a wrong event or name. The always-true name check after require stays as it is. The existing decoding tests should pass unchanged. It is still worth confirming that a restrictions block with several entries decodes, and that a mismatched tag still throws.